The justified text view's drawing code uses unclear local names. It has `answer` for the leftover width, `add` for the per-character spacing, `sTemp` for a single character, and `mPaint` for a plain local paint. The `m` prefix makes the local look like a field. Rename these locals so the code reads clearly and is easier to maintain, without changing how text is measured or drawn.

In `drawJustified`, the view spreads a line across `viewWidth`. It subtracts the measured `linewidth` to get the remaining space, divides that by one less than the character count, and draws each character with that extra spacing after it. The names hide this: `answer` says nothing about leftover width, `add` says nothing about the gap between characters, and `sTemp` is just a throwaway. In `onDraw`, the local `TextPaint` is called `mPaint`, and the member-field prefix is misleading for a local that only holds `getPaint()`. I'll rename them to `spareWidth`, `gap`, `character` and `paint`.

This is purely a rename. The arithmetic, the loop, the `drawText` calls and the left-aligned fallback all stay exactly as they are, so I won't touch behaviour. That includes the existing division by `substrline.length() - 1`, which the rename neither fixes nor worsens for one-character lines. Every use of each renamed local has to change with it, including `paint` in the left-aligned `drawText` call later in `onDraw`. Since behaviour doesn't change, no new test is needed. The file only has to compile, and any existing rendering checks should still pass.